Two problems come up when a user sets the send time in the unstable chat screen. A time entered with spaces, such as "5 s", keeps its spaces after the trailing unit is stripped, so it is not cleaned up as intended. The screen can also crash if the chat service is not bound when the configuration is pushed. The screen should normalise the value and should not crash when the service is absent.

The time-parsing block trims a trailing "s" or "秒" from needset. It then calls needset.replaceAll(" ", "") but drops the result. Java strings are immutable, so the spaces stay. The value later compared against the entries in lists therefore still contains spaces and can fail to match. I assign the result back to needset, which is the direct fix. Trimming alone would not do, because that only touches the ends of the string.

Later, after setmSendSetTime, the code calls netChatService.unstablechat_config inside a try that only catches RemoteException. If the service is not bound yet, or has disconnected, netChatService can be null and that throws a NullPointerException. I guard the call with a check that netChatService is not null and that serviceConnected is true. If either fails, the remote config is skipped, but the local send time is still stored. The connect path probably needs a look to see whether the config should be sent again once the service binds.

A test should check two things: "5 s" normalises to "5", and setting the time with no bound service does not crash.